The entry slip's view state is rebuilt from user statuses, so the payout update that runs for a slip never reaches the screen in a typed form. The view state should follow payout update statuses: none for sportsbook users, otherwise loading and then the payout result.

Right now UpdateEntrySlipViewStateCollector emits an untyped Status? into its FlowCollector. It emits null for sportsbook users. For everyone else it emits Loading and then the response of viewModel.updatePayouts(slip) passed through toStatus. Downstream, EntrySlipViewStateCollector and EntrySlipViewStateFlow consume Status<User> and carry a powerUpOptions input. So the payout outcome has no typed path into updateViewState. I'll make this collector emit Status<PickemPayout>?, convert the response with toResult so it fits that type, and call isSportsbookUser as an extension on user. The downstream collector and flow then take a payoutStatus, and powerUpOptions goes away. The shown balance still comes from the captured user's wallet.

I keep null as a distinct emission for sportsbook users rather than mapping it to a Status case. The downstream types then accept a nullable status. Other call sites probably need a look after the toStatus to toResult switch. A test should pin down two cases. For a sportsbook user there is exactly one null emission and updatePayouts is never called. For other users Loading comes first, followed by the converted payout result.